Our Kotlin repositories still reach shared modules through Java-style getter calls on AppModule, and they override the resource hooks with nullable types that no longer match the base class. AppModule now exposes its modules as Kotlin properties, and the API methods name their request argument differently, so SingleDayRepository and its sibling repositories no longer compile. SingleDayRepository needs to build against the reworked AppModule, RepositoryLiveResource, API and date helpers. Its behaviour must stay exactly the same: same freshness rule, same day-to-endpoint mapping, same file writes.

SingleDayRepository builds a RepositoryLiveResource per day and caches it in todaysMatchesMemCache. Today onInit calls AppModule.getRemoteService().init(application). isDataStillFresh asks AppModule.getDefaultFilesProvider() whether the file exists, reads its lastModified time, and passes it with a time zone to a free function isToday. loadLocal returns LiveData<UniversalDataResponse?>. When the file is stale it emits null so that shouldFetch sees no data. Otherwise it reads and maps the file. loadRemote returns Single<UniversalDataResponse?> and picks the yesterday, today or tomorrow endpoint, passing params as a named argument called params.

The trigger is the AppModule rewrite. Its getModule-backed getters are becoming Kotlin properties such as coreDataRepo, remoteService and defaultFilesProvider, so every call to a getX() method has to become property access. The base resource class now declares loadLocal and loadRemote with non-null type arguments. Overrides keeping the nullable forms no longer match, and they have to become LiveData<UniversalDataResponse> and Single<UniversalDataResponse>. The API methods getYesterdaysMatches, getTodaysMatches and getTomorrowsMatches now name their request parameter body, so the named arguments must change too. The date helper is now an extension on the timestamp, so the freshness check becomes lastModified.isToday(timeZone).

I am doing a mechanical migration and not a redesign, because the sibling repositories (ScorersRepository, RoundInfoRepository, FavoriteMatchesRepository) get the same treatment and should read alike. One could wrap the stale path in a nullable type or a separate sentinel. But the existing contract is that a null value makes shouldFetch trigger a fetch. I keep that by still creating a MutableLiveData and setting its value to null, now declared with the non-null type argument. Because LiveData's value setter comes from Java, that assignment should still compile. I need to check that shouldFetch in this class still treats a null value as "no data", so an earlier day's file is never shown as current. The time-zone expression stays as it is, since changing it is outside this migration.

Edge cases: a missing file must still count as stale before lastModified is ever read. The early-return order in isDataStillFresh stays intact. storeToLocal still writes Gson JSON through the files provider, which resets the modification time so the data counts as fresh for the rest of the day. The rate limiter and the memory cache key are left alone. The other files named above need the same property updates, and ScorersRepository and RoundInfoRepository also need the signature updates. Any other callers of the removed AppModule getters probably need them too, and a project-wide search should find those.

A test should pin down the behaviour that must not move. A file modified today loads from disk without a fetch. A file from an earlier day, or no file at all, yields null from loadLocal and leads to a remote fetch. Each SingleDay value hits its matching endpoint with the params passed through as body. After storeToLocal, the next freshness check returns true.